In the topic category list, a topic with no picture URL gets no image request, so its icon view keeps whatever it last showed. Because rows are recycled, that is often another topic's picture. Topics without a picture should show the standard placeholder image instead.

In TopicCategoryAdapter.convert, the image is loaded into topic_iv through ImageLoaderUtils.displayImage only when getPicOssWay() is non-empty. When the URL is null or empty, nothing touches the ImageView. This adapter recycles view holders, so such a row shows the previous occupant's image. The existing comment even says the view is left as it was. The cause is the missing else branch. The fix is to reset the view explicitly whenever no URL is present.

I could pass the empty URL through to displayImage and rely on the loader's error handling, but I'm not sure how it treats null. Setting R.drawable.placeholder_image directly via helper.setImageResource is predictable and cheap. A pending load from an earlier bind might still land afterward. I probably need to check whether the loader cancels requests per view. I'll update the comment, and the name text stays unchanged. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder shows.